The login view model no longer builds against the current api library. The Retrofit factory it uses has been renamed. The account service now exposes the WeChat login call under a new method name. The login response bean has moved into the user sub-package of the response beans. Wechat login, SMS login, sending the SMS code, logout and binding a mobile number should all compile and behave exactly as before against the updated library. That matters because login is the entry point of the app, and the other view models are being moved over in the same pass.

Right now LoginViewModel builds every request through `API.create(...)`. It gets `ApiAccountService` for the WeChat login and `ApiLoginService` for mobile login, SMS sending, logout and mobile binding. Each chain composes `IoMainTransformer`, and some also compose `ProgressTransformer`, before subscribing with an `ApiObserver`. The WeChat and SMS login observers are typed on `LoginResponse`, which is imported from `net.renralix.app.commonlibs.basebean.respone`. The documented contract on `postWechatLogin` is that it publishes null on failure.

The cause is a rename in apilibs. The factory is now `APIUtils`. `ApiAccountService` methods carry an `Api` prefix, so `postWechatLogin` becomes `postApiWechatLogin`. `LoginResponse` now lives under `respone.user`. The sibling view models need the same treatment. `BindPhoneViewModel` switches to `postApiBindMobile` and `postApiSendBindMobileSms`. `ArticleListViewModel` picks up prefixed names for the parent and to-parent calls. Config and tips only change the factory. `ThirdLoginFragment` drops the explicit type argument on `bindToLifecycle` and uses Kotlin property syntax for token and bindingPhone.

I could keep a thin `API` class that delegates to the new one, so this file stays untouched. That would leave two entry points doing the same job, and every other view model is already moving to the new name. A shim also wouldn't help with the renamed service method or the moved bean, so I update the call sites directly. The public method names and signatures of LoginViewModel stay as they are. The fragment calls `accountViewModel.postApiWechatLogin`, and I should confirm which view model that is. LoginViewModel's own method remains `postWechatLogin`.

Among the services this file uses, the rename only seems to affect `ApiAccountService`. The `ApiLoginService` calls keep their names: `postMobileLogin`, `postSendSms`, `postLogOff` and `postBindMobile`. I leave those alone and let the compiler confirm it. LoginViewModel binds a mobile through `ApiLoginService.postBindMobile`, while `BindPhoneViewModel` does it through `ApiAccountService.postApiBindMobile`. That overlap is worth a look, but it is outside this task, so I don't merge them here. I also need to check that nothing else in this file still references the old `LoginResponse` package. The transformer order and observer bodies don't change, so thread and progress-dialog behaviour should carry over.

A test should pin down the following. `postWechatLogin` with a successful stubbed `ApiAccountService` publishes the `LoginResponse` to its LiveData. A failing call publishes null. SMS login, code sending, logout and bind-mobile still reach their `ApiLoginService` methods with the request passed through unchanged. At minimum the module has to compile, with no remaining imports of the old factory or the old bean path.